Log calls across the app, including the ad-loading failures in AdsGoogle, use a hardcoded throwaway tag, "aaabbb". That makes logcat output hard to filter and attribute to this app. All log lines should share one app-wide, meaningful tag so they can be found reliably.

In AdsGoogle, both failure callbacks log with Log.i("aaabbb", ...). One is the banner's onAdFailedToLoad. The other is the interstitial's onAdFailedToLoad, which also clears mInterstitialAdGoogle and invokes the failure callback. The same literal appears in AdsYandex's onAdFailedToShow and in AppNavigation's recommended-item callbacks. Because the tag is scattered and meaningless, filtering logcat to this app is awkward, and renaming it means editing every call site. I'll point all of them at a single top-level TAG in the selrovik.paper.craft package, imported where needed. I prefer that to a per-class tag: a companion-object constant in each class would still fragment filtering, and the existing calls already share one tag. Only the tag argument changes. Messages stay the same, including the "INTERASTITIAL" spelling, and so does the control flow in the callbacks. There's little to test beyond compiling and checking that logcat shows these failures under the new tag.